The theme-colour lookup helper in ThemeUtils goes by `resolveColorAttr`, and call sites all over the app use that name. It is being replaced by a single differently named entry point, and every caller needs to move to it so nothing still depends on the old name. That includes the lane-selection handlers in the report-event screen, the sound controls, lane guidance, the menus, the settings dialogs and the list dividers. Colours on screen must not change. For example, picking "in this lane" or "opposite lane" must still style exactly one option as selected.

In this fragment, the two click handlers restyle both lane options on every click. Each one sets `oppositeLaneSelected`, swaps the container backgrounds between the selected and unselected drawables, and colours the icons and labels through `ThemeUtils.resolveColorAttr(requireContext(), R.attr...)`. The attributes are `report_lane_selected_icon_color`, `report_lane_unselected_icon_color`, `primary_line_text_color` and `report_option_unselected_text_color`. The logic is fine. The only reason to touch it is that the helper's name is going away, and each of those eight calls must point at the replacement.

I could leave `resolveColorAttr` in place as a deprecated alias that delegates to the new method, and only migrate callers over time. That would keep two names for one behaviour, though, and the lookup is used widely enough that the split would probably stick around. I'd rather move every caller in one pass. The replacement takes the same arguments, a Context and an attribute id, and returns the resolved colour int, so each call site is a mechanical rename. Colour filters, text colours, tint lists and the `PorterDuff.Mode.SRC_IN` arguments all stay as they are.

The other callers matter because any one I miss breaks the build. Those include the sound control, the lanes views, the main menu tile, the ad-support adapter, the automotive settings theme and units dialogs, the article web view, the quick delete and quick search lists, the drunk-mode consent dialog and the open-hours screen. Some pass `getContext()` and others `requireContext()`, and I keep each one's choice so I don't change null-handling. `AutomotiveOpenHoursFragment` passes `themeColors.tintColor` behind a `!= 0` check. That value needs a look to confirm it really is an attribute id and not a resolved colour, because attribute-resolving semantics must still fit it. Once everything is moved, a search for the old name should come back empty.

A test should pin down that tapping either lane leaves exactly one option styled as selected. The selected option should use the selected background and the resolved `report_lane_selected_icon_color` and `primary_line_text_color`. The other should use the unselected background and the unselected icon and text colours. Toggling back and forth should keep that invariant. A themed smoke check on a couple of the other screens would confirm the colours are unchanged.